The abstract TypeRefiner declares its contracts in terms of local placeholder types: ActionItem for the descriptor passed to refineDescriptor, and KotlinType2 for refined types and supertypes. These do not line up with the Kotlin reflection runtime's own DeclarationDescriptor and KotlinType. As a result, implementations cannot interoperate with the real descriptor and type APIs. The refiner's signatures should speak those runtime types directly.

Right now TypeRefiner's refineDescriptor takes an ActionItem, and refineType and refineSupertypes hand back KotlinType2. The neighbouring descriptor interfaces are moving to kotlin.reflect.jvm.internal.impl types, and ChainedMemberScope.create is meant to take a Collection<KotlinType> and read memberScope from each one. So the refiner has to produce the same type, or its results will not flow into those callers. I am retyping only these three signatures. I am leaving ResolvedType, ClassDescriptor2 and the rest alone, since I have no clear runtime counterpart for them yet.

I import KotlinType plainly. For the descriptor parameter I use the fully qualified DeclarationDescriptor, because this package also has a DeclarationDescriptor interface, and an unqualified import could clash with it. Every concrete subclass of TypeRefiner has to be updated to match the new signatures, and that still needs a look. Compiling those subclasses, and the call sites that use refineSupertypes together with ChainedMemberScope.create, is the real check that the types line up.